Several UI test classes each keep their own private helper that walks a Swing container tree to find a component by type, and sometimes by button or label text. These copies differ slightly and some break on the wrong component kinds. Tests should share one lookup that matches text on both buttons and labels.

Right now RangePanelTest has a public static find(root, type) that only matches by type. MainFrameTest, GcLogTest, UpdateNoticeTest and HeapMetricsTest each have their own recursive search. MainFrameTest casts every match to AbstractButton when text is given, which throws ClassCastException on a label. UpdateNoticeTest does the same with JButton. GcLogTest handles JLabel and JButton but misses other AbstractButtons such as check boxes. GcChartTest reaches into GcLogTest for its copy. I'd rather keep one version than fix each copy.

I'll add a three-argument overload to RangePanelTest and have the two-argument one delegate with null text. A null text matches by type alone. Otherwise a component matches only if it is an AbstractButton or JLabel whose getText() equals the text, and any other type simply fails instead of throwing. The search stays depth-first, returns the first hit, and passes text down on recursion. Every caller then switches to a static import. HeapMetricsTest passes JTree.class, and the imports nobody uses any more go away. A test should confirm that a label and a button with the same text are each found when asked for by type.